ProfileInstructionsLoader, like many sibling adapters, implements a project-local mapping interface (functions.MapFunction, with transform.MapFunction and functions.Mapper elsewhere). It should implement RxJava's own function interface, so it can be passed straight into reactive operators without an extra wrapper type.

Right now ProfileInstructionsLoader declares MapFunction from the functions package alongside ResponseFieldMarshaller and DriverLookupSource. Its apply ignores kind and casts owner directly. Several local interfaces do the same job: functions.MapFunction, transform.MapFunction and functions.Mapper. That split probably keeps these classes from being handed directly to Rx map or flatMap calls. The fix is to implement io.reactivex.functions.Function instead. That is simpler than writing adapters around each local interface, and the same switch is being made in BgcSubmitter, ChatAdapter, ResultMapper, the car detail mappers, IpLookupEmitter and others.

Since the class implements the raw Function type, apply has to keep an Object-to-Object signature. The Rx interface declares `throws Exception`, so apply's current throws clause should still compile, but it needs a look. Callers that typed values as MapFunction must now refer to Function. Whether the old interfaces can be deleted depends on other users still needing a check. A test should show that apply returns the same result for a given owner whatever kind is set, and that the loader can be used in an Rx map.